The meal list screen is out of step with the reworked list-adapter holder and meal view model. Its rows still call the old holder methods for setting text and image resources, and its tap handler still calls the old team-buy opening method on the view model, so the screen no longer builds. The meal list should work against the current holder and view-model API while behaving exactly as before: same row texts, same background choice, and the same routing when a team meal is tapped, including the group-booking pay page for non-buyers.

The meal list adapter's convert already receives an ItemHolder. It sets tvMealName and tvName to the meal name when getMealType() is 1 and to the product name otherwise. It sets tvTime to createTime reformatted from "yyyy-MM-dd HH:mm:ss" to "yyyy/MM/dd". Each bind first resets imageViewBg to serverorderbg, then switches to serverorderbg2 when the deadline checks pass and the user has not bought the meal. The tap handler sends buyers to the team view through binding.getViewModel().openTeamBuy(teambuyTeamUserCode, meal). After the grouping deadline it sends non-buyers to the group-booking pay page keyed by teambuyTeamCode. The problem is only the method names. The holder and view model have moved to new names, and these calls still use the old ones.

The same migration runs through the other screens: CommonAdapter and AdapterViewHolder become BaseListAdapter and ItemHolder, holder.setText becomes setText3, and presenter accessors become getViewModel(). So I follow that pattern here rather than add shims that bring back the old names. Concretely, the text calls become setText3, both image calls become setImageResource2, and both openTeamBuy calls become openMealRoute with the same arguments. I don't touch the arguments, the Glide request, or the deadline logic. I should confirm that setText3 and setImageResource2 behave like the old calls, for example that setText3 does not handle null text differently, because product or meal names could be null here. I should also confirm that openMealRoute does the same team-code routing that openTeamBuy did.

The reset to serverorderbg at the top of each bind must stay. Rows are recycled, and without it a row that once showed serverorderbg2 would keep it for a meal that doesn't qualify. Both tap paths have to switch together. One is the branch before the deadlines, which returns early. The other is the buyer branch after the grouping deadline. If either kept the old name, the file still would not compile. Any other caller of openTeamBuy or the old holder methods elsewhere in the project probably needs the same update, and that needs a look.

A test should pin down these cases. A type-1 meal shows the meal name and any other type shows the product name. The time shows in slash format. A recycled row returns to serverorderbg when the new meal doesn't meet the conditions. A not-yet-bought meal before the deadlines gets serverorderbg2. Buyers go through the view model's route method with teambuyTeamUserCode. Non-buyers after the grouping deadline open the pay page with reqsn set to teambuyTeamCode.